Spine skeletons drawn through SkeletonAnimation appear one frame behind their animation state, so the attachments lag or jitter and the bounding box is stale. The rendered pose and bounds should match the current frame. Separately, the loaded flag can be read from another thread without a guaranteed-visible value.

In the per-frame update, `skeleton.updateWorldTransform()` runs before `state.update(0.016666668F)` and `state.apply(skeleton)`. Applying the state changes the local bone transforms after the world transforms were already computed. So `bounds.update(skeleton, true)`, and probably the draw that follows, use world positions from the previous frame. The usual Spine order is to update, then apply, then compute the world transform. I move the call so it runs after `apply` and before the bounds update. That way the bounding box and the render both reflect this frame's pose. Calling it twice would waste work, and the only consumer before the move is nothing that needs the old pose.

`isLoaded` is probably set by an asset-loading path on a different thread from the one that reads it during render. A plain boolean gives no guarantee that the reader sees the write. Making it `volatile` is enough for a single flag that only flips to true. No locking is needed since no compound update depends on it.

A test should advance an animation that moves a bone and check that `bounds` after one update reflects the newly applied pose, not the previous one.